Our Optional and Result types are being used without type parameters across the project, and code that still writes them as Optional<...> or Result<...> falls out of step with that. The HTTP aggregation class, the request class and the sequencer callbacks should all use Optional and Result untyped. Behaviour must not change: the optional logger still gets the same debug messages when present and does nothing when absent. Header handling and sequencer completion must also keep working as before.

Today the aggregation class holds its logger as an Optional<SSCoreLogger>. Each logger.ifPresent lambda calls l.debug directly, logging "Requesting", "Already requesting", "Request finished" and "No listener for", each followed by the URL. Once the field's type is plain Optional, the lambda parameter is just an Object, so debug no longer resolves. The same thing happens in SSCoreHttpRequest, where Optional.unwrap(value) goes into a HashMap<String, String>. It also happens in Sequencer and Completable, which take Result<Void>.

I'll make the logger field a raw Optional and cast inside each lambda to jp.obnotia.sscore.logger.SSCoreLogger before calling debug. I could route all four calls through one small private helper to avoid repeating the cast. But keeping the cast at each call site leaves every message and its position in the flow exactly as it is, which makes the change easy to check. The log strings stay the same. So does the single-in-flight rule, where requesting short-circuits with a return. And requesting is still reset before listeners run.

The risk is that a raw Optional no longer stops someone from storing something that isn't a logger, which would now fail with a ClassCastException at log time. The constructor and whatever builds the logger Optional still need a look to confirm only an SSCoreLogger can end up there. Elsewhere, SSCoreHttpRequest needs a String cast on the unwrapped header value, and its headers and parameters fields and constructor become raw Optional. Completable.onComplete and the Sequencer process/complete methods take a raw Result. Other callers probably need the same treatment. A test should check that each debug message still reaches a present logger, that an absent logger is silently skipped, and that a second request made while one is in flight is not sent, its caller waiting on the in-flight result.